Layer's overrides no longer match the names used across the board item hierarchy. It uses getTypeCode, getDepth, translateEvent and getDefaultItem, while the base classes and sibling items use the renamed methods. Bring Layer in line so that polymorphic calls reach its implementations and it keeps compiling with the rest of the hierarchy.

Layer extends Container2 and overrides four methods. getTypeCode returns 14. getDepth returns 1, matching writeData's single byte. translateEvent returns null because layers take no events. getDefaultItem returns INSTANCE. Across the hierarchy these methods are being renamed to getType, getDataSize, handleEvent and getTemplate. Page already uses getType and getDataSize, ArrowPointer uses getType and getDataSize, and VncImage uses getType. Once the base declarations change, Layer's old names stop being overrides. Calls through the base type would then skip Layer, or the build breaks where subclasses like Page call super. I rename the methods in place and keep every body and return value unchanged, since only the names need to line up.

Page now overrides getType, getDataSize and getTemplate on top of Layer, so Layer's names must match for those overrides to hold. Layer's translateEvent and getDefaultItem probably have callers elsewhere that still need checking and renaming. A test should confirm that a Layer seen as its base type reports type 14 and data size 1, returns null from handleEvent and returns INSTANCE from getTemplate. It should also confirm that Page still reports type 15.